The updater code reaches into the launcher class for jar-directory and classpath helpers. These are resolving the jar directory, finding the newest versioned jar for a base name, looking up a classpath entry, reading a manifest version, listing jar names, and relaunching a newer version. That ties update logic to the launcher, which makes both harder to change or test on their own. We want the updater, the startup code and the update-file handling to get these path and version helpers from one dedicated place. Update checks, file-size comparison, temp-file creation and versioned renames must keep behaving exactly as they do now.

Today UpdateFile calls JarLauncher for everything path-related. Its constructor checks the file name, the size and that the resolved file sits under JarLauncher.getJarDirectory(). It then decides needsUpdate by comparing a local file's length with the remote size. For a jar that is not in UpdateManager.remoteFileNames and has a classpath entry, that local file is the classpath entry. Otherwise it is the jar directory plus either the latest versioned jar name or the plain file name. createTempFile, moveToVersioned and isInJarDirectory also build their paths from JarLauncher.getJarDirectory().

The trouble is coupling. The launcher class carries both process-launch concerns and generic path and manifest utilities. UpdateManager and AppStart lean on it the same way, through readManifestVersion, findLatestJar, findClassPathEntry, listJarNames and launchNewerVersion. I want those helpers gathered in one holder, UpdatePaths, so the update code depends on something narrow. I could keep JarLauncher and add forwarding methods, but callers would still name the launcher and nothing would be untangled. Moving the callers over outright is cleaner.

In this file the work is a one-for-one swap of the receiver class. The conditions and the expressions built around them stay as they are. The isInJarDirectory check keeps comparing canonical files, and still rejects the base directory itself and anything outside it. The needsUpdate ternary keeps its branches and its != against fileSize. The signatures of the moved helpers must match exactly, with getJarDirectory probably returning a string that already ends in a separator, since callers append file names directly. UpdateManager's GUI version check, its remote jar listing, and AppStart's two launchNewerVersion calls switch the same way. The old JarLauncher references need a project-wide search so none is left behind.

Tests should pin down what must not move. A path-traversal name, an empty name or a negative size should still throw an IOException. needsUpdate should flip on a size mismatch for both jar and non-jar files. The temp file should land in the jar directory, and moveToVersioned should refuse a target outside it.